When the downloaded file's checksum doesn't match the one the list gave, the install fails quietly. The description screen gives no reason, the user gets no message, and the download service may stay running. The screen should show the installation-error status and a toast, and the service should stop itself, with the bad file deleted and nothing launched.

A second problem: if the terminal finishes the install before the progress window opens, that window should close at once instead of waiting for an update that already came. Both cases need test coverage.

Today the checksum-mismatch test in DownloadAndInstallServiceTest only proves a few things: the session permission for the app is withdrawn, the file at FilesUtil.getAbsoluteApplicationPath is gone, and no activity was started. It says nothing about what the user sees. It doesn't check that the service stopped. So a version that silently gives up after a bad checksum passes, and that is the gap I want to close. The expected outcome is this: desc_fragment_error_text becomes visible with installation_error_status, a dark toast shows install_error, the service reports isStoppedBySelf, and the earlier assertions still hold. The production side, which is probably the service's checksum branch and the error event it sends to the fragment, still needs a look to make these true.

The same test then deletes the server file and clicks install again on the same screen, expecting downloading_error_status. Once the first part makes the error text visible, that reuse becomes a trap. The wait for visibility in the second part would pass at once, before the second download even runs, and the text check would then compare against the old message. So I destroy the first controller and open a fresh details screen with StoreHost.openDetails before the second attempt. Each half then waits on its own error view, named error and failed. I keep the service instance that runStartedService returns in the first half so I can ask its shadow whether it stopped itself.

The second concern is timing in installFromDetails. The helper waits for SystemProgressDialogActivity to be started, builds it, then calls StoreHost.reportInstalled and waits for the window to finish, a toast to appear, and the button to read open_button_text. That covers only the order where the window exists before the terminal answers. The reverse order is realistic, especially for the plain download of "Отчёты": the install can complete while the window's start is still pending. In that case the window must close on its own, because no later progress event will arrive to close it.

I could write a separate test for the late window. But the setup is identical, and the closing assertions are the same. So I add a windowOpensLate flag to the helper. When it is set, reportInstalled comes before building the activity. I also wait for the toast count to rise past toasts, so the completion has really been handled first. The window is then created and must already be finishing. The screenshot with savePng stays in the normal path only, since a window that closes immediately is not a useful picture. The two existing calls pass false and the download call passes true, with its comment updated to explain why.

Edge cases: the late window still has to show the title in appName, which the helper keeps asserting before the finish wait. The loyalty update with forcedStartAfterInstallation keeps the normal order, so its started-activity check is unaffected. The progress activity probably needs to check the install state when it is created rather than only listening for events, and that still needs checking in the activity itself.

Other tests in the same effort touch HomeFragment's empty list handling, adapter row reuse, the update screen's indicator, and opening an app without a launcher activity. Those stay independent of this file. Here I only need the assertTrue import for the new stop check.